The dispatching callback no longer builds because it still calls collaborators by member names that have since changed. This affects the analytics service, the search view model, the publications hub view model and the article popup menu. The project cannot compile until these call sites match the current APIs. The intended behaviour must not change: the "read" analytics event still carries the current page number, search results are still published only while their request is current, hub lists still get their cached-result loader, and choosing an article still dismisses the menu and opens it.

Right now, on the read event this callback creates an analytics payload with createPayload, attaches the page number through addValue and ships it with send. The search branch compares and writes viewModel.resultLiveData. The hub branch maps results through viewModel.buildHubItems. The popup branch calls menu.popupListener.openArticle. None of these names match the current collaborators any more. The fix is to retarget each call site rather than add compatibility shims on the other classes. Those classes were reshaped on purpose, and shims would keep two names alive for the same thing.

The replacements are buildPayload, setPageNumber and sendPayload on the analytics side, searchResult as the live data the search guard reads and writes, and mapPublications for the hub mapping. For the menu, I route through menu.listener.onOpenArticle. ArticlePopupPresenter implements onOpenArticle, and that implementation calls the presenter's own openArticle with the text-view mode flag, so the article still opens the same way. setPageNumber is a more specific setter than the generic addValue. I'm assuming it records the same string value, String.valueOf(pageNumber), but the analytics payload still needs a look to confirm the field ends up where reports expect it.

The surrounding logic has to stay exactly as it is: the null check on item, the stale-marker comparison before posting a Resource.Success with fromCache false, the trailing Loader entry only when resultRes.fromCache is set, and menu.dismiss() running before the open. Tests should pin down four things. A read event sends one payload whose page value equals the item's currentPage. A stale search result is dropped. A cached hub result ends in a Loader and a fresh one does not. Selecting an article dismisses the menu and reaches the presenter's open path.